When a timed batch task is added with the OK button, the failed-command report listed for the task can end up missing or empty. At that moment the report file exists but has nothing in it yet, and the task still needs it. So once the task finishes, the report path in the task list does not show which commands failed, for example "RMV DEV:ID=9;". The same kind of problem affects the executor's result file after confirming the execution settings. The report must keep every failed command. Pausing, continuing and stopping a running timed task also needs regression coverage.

In TimeTaskDialog's confirm path, the dialog calls releaseCurrentFile(false) and then removes zero-length files. It does this for strExecuteFailedCurrentFileName and, separately, for the original outputPath. If the user never picks a different failure file, both names point to the same file the new task writes its failures to. That file is empty when the dialog closes, so it is treated as leftover and deleted, even though the task will fill it later. CmdExecSettingDlg follows the same pattern with strLastFileName against strOriginalFileName, and the executor still has that file open for results.

I only want to clean up a file that was actually replaced. The empty-current-file check should skip the case where the current name equals outputPath. The original should only be removed when a different current name exists. I compare names with equalsIgnoreCase so that paths differing only in letter case count as the same file. The other approach would be to stop deleting empty files entirely, but that would leave stray empty reports behind whenever the user really does switch to another file. In the settings dialog, the deletion of strLastFileName gets the same guard against strOriginalFileName.

In the timed-batch test that expects "(2 command(s) succeeded and 1 failed)", the test should read the path from column 3 of the task row and check that the file contains "RMV DEV:ID=9;". That proves the report survived the dialog closing. A new test runs a four-line script with the spinner set to 2, starting a few seconds ahead. It waits for "Running", then selects the row and presses Pause, Continue and Stop, expecting "Pause", "Running" and "Interrupted" in turn. The immediate-jobs side probably needs a matching test: turn on "Save Successful Results" through the settings dialog, run one command, and find "RETCODE = 0" in the report at getReportSavePath().